The route-flight code still talks to the shared cockpit flight log and the live route state through explicit setter calls: setFlightToken, setRouteName, setRouteId, setWpFirst, setWpLast, and setOnLeg on RouteNow. These objects now expose their state as plain Kotlin properties, so the setter style is out of step with them and may no longer compile. The flight code should read as ordinary property assignment. Behaviour must stay exactly as it is. That means the same values are written at the start of a run, on each telemetry beat and when a flight ends.

RouteFlight writes shared state in a few places. newRun resets its counters and marks RouteNow as on a leg. tick recomputes whether the aircraft is off its current leg: it is off only when the tracker says it is on the route but not on the current leg. When a run opens, on both the launch path and the begin path, the code stores the flight token (only when a code was needed), the route name and id, and resets wpFirst and wpLast to -1. When the flight ends, the token, name and id are cleared to empty strings so the next flight never reuses them. All of this goes through Java-style setX calls.

The need comes from the other side. CockpitFlightLog and RouteNow now appear to expose flightToken, routeName, routeId, wpFirst, wpLast and onLeg as mutable properties, probably Kotlin vars in objects, which other files change alongside this one. If the explicit setters have gone, or they now clash with the property accessors, these calls no longer resolve. Switching to property assignment is the natural Kotlin form. It is also what the callers should use.

I keep the computed expressions untouched. That covers the negated onRoute/onLegNow condition with its non-null assertion on track, the needsCode guard that decides whether the token is written, and the -1 and empty-string sentinels. The order of writes stays the same too, since wpFirst and wpLast are reset before launch or begin runs, and the token is captured into a local before it is cleared in the end path. I should also check whether the old setters carried side effects, such as persisting or notifying listeners. If they did, that logic has to live in the property setters now, or these assignments quietly lose it. Other callers of the removed setters elsewhere in the project need the same conversion.

Tests should pin down the observable state rather than the syntax. After opening a run, the route name and id should match the route, wpFirst and wpLast should be -1, and the token should be set only when a code was required. After the flight ends, all three strings should be empty. On a telemetry beat, onLeg should be false exactly when the track is on the route and not on its current leg, and true otherwise, including when there is no track.